The author-posts paging model in the teen profile list still extends the old untyped `AbsPagingModel` from `app.log2`. Every hook takes and returns `Any`, so each one casts to `UserAuthorPostResponse` by hand. A wrong type only fails at runtime, and this model no longer matches the liked-videos model beside it, which is moving to the generic paging base in `app.common.paging`.

Move this model onto that typed base with the same user-visible behaviour:

- Refresh still starts from cursor 0.
- Load-more still continues from the stored cursor.
- Pages are still merged and `hasMore` is still copied.
- A cancelled load still leaves the list untouched.
- `setItems` stays a no-op.

Today `AuthorPostListModel` overrides the untyped hooks `getItems`, `setItems`, `refreshData`, `loadMoreData`, `processResult`, `isEmptyResponse(Any)` and `appendLoadMoreResult`. The two load hooks take `Array<out Any>` and read the sec user id from `params[1]`. `processResult` casts its input and stamps the request id. `appendLoadMoreResult` returns early when `isCancelled` is set. Otherwise it adds `ProfileAwemeLoader.mergeAwemes` output to the stored items and copies `hasMore`. `checkParams` requires at least two params, and `setItems` deliberately does nothing.

The new base is generic over item and page type, `AbsPagingModel<Aweme, UserAuthorPostResponse>`, and its hooks have different names:

- `getAwemes`
- `loadFirstPage`
- `loadNextPage`, which takes `vararg Any?`
- `filterAndUpdateAwemes`
- `isResultEmpty`
- `appendLoadMore`

I'll implement those with the page type in the signatures, so the casts on inputs disappear and the bodies stay as they are except for the cancellation check in `appendLoadMore`. I could keep `Any` signatures with casts inside, but that throws away what the generic base offers and leaves this model out of step with `FavoriteListModel`, which is being ported the same way.

Some details need care:

- **`isResultEmpty`** now delegates to `isEmptyResponse(page)`. I need to confirm the typed `isEmptyResponse` overload this resolves to still exists once the `Any` override is gone, so it doesn't resolve to something unexpected.
- **`params[1] as String`** now reads from `Any?` parameters. A null there still fails, as the old cast effectively did, and `checkParams` still guards the size.
- **`data`** is still read with `as?`. That is harmless even if the base now types it.
- **`setItems`** loses `override`, probably because the base no longer declares it. I should check whether any caller reached it through the base type.
- **Cancellation.** I'm dropping the local `isCancelled` check in `appendLoadMore`, so I first have to verify the new base refuses to call `appendLoadMore` for a cancelled load. If it doesn't, a cancelled page would be merged. In that case the guard has to stay here.

Other callers that import `app.log2.AbsPagingModel`, and the presenters that drive these models, probably need updating alongside `FavoriteListModel`.

Tests should pin down the following:

- A refresh requests from cursor 0.
- A next-page load uses the stored cursor.
- Appending merges items and updates `hasMore`.
- An empty page is reported as empty.
- `setItems` leaves the list unchanged.
- A cancelled load leaves both items and cursor unchanged.